When a letter is sent from the safety ("平安信") module, it should carry the device's real location. Today the coordinates that MainNewActivity obtains at login reach only MyApplication. The safety module's Constant values never get them, so letters lack the actual place.

In MainNewActivity, the location code fetches a location inside a try block and stores the coordinates in MyApplication.longitude and latitude. Those values are then null-checked. The safety module probably reads Constant.longitude and Constant.latitude instead, and nothing here fills them. That module lives in a separate package and most likely cannot see MyApplication. So the simplest fix is to copy the values into the shared Constant from com.hjq.base.constant right after they are obtained. I only copy when location is non-null, so a failed lookup does not overwrite Constant with empty values. I place the copy after the try/catch, so an exception inside it does not skip the copy when a location was still found. I should check whether the field types of Constant and MyApplication match.

A test should grant the location permissions and seed a location in the location manager (for example Beilun port). It should then log in so the home screen opens, and send a letter as hxt001 to hxt003. Finally it should assert that the letter the server receives carries those coordinates or the matching place.